The UI toolkit's class called Border does not describe a border. It describes the stroke that a StyleBuilder draws around a component, and its name sits confusingly next to BorderFactory and setBorder. Callers such as PhoneListForm's phone cards should refer to that type by a name that says it is a stroke, with no change in how anything looks.

PhoneListForm builds two card styles, in the panel setup and in createPhoneCard. Each one creates a Border with the arguments 2, 2, 0, 1 and passes it to StyleBuilder's stroke(...) together with strokeColor(0) and strokeOpacity(10). The result goes into setBorder. The type name clashes with BorderFactory and with setBorder, which take different kinds of objects. Renaming it to ui.Stroke makes each call site say what it builds. I am choosing a plain rename over a deprecated Border subclass, because a leftover alias would keep the ambiguity alive.

In this file I only need to change the import and the two local declarations. The constructor arguments and the builder chain stay exactly as they are, so rendering should not change. Many other screens use the same constructor, either through a fully qualified ui.Border or through an import, and each of them needs the same edit. A full compile is the real check that no reference to the old name remains. A test should confirm that the cards style the same way as before the rename.